The staff-delete confirm dialog listener refers to TDialog types and a swipe-menu method only by the short names a_2, c_2 and b(). These names are unclear and do not match what the other dialog listeners use. Its callback should use the readable TDialog and BindViewHolder types. Cancel should visibly close the swipe menu using the library's named method.

Right now StaffDeleteConfirmListener imports com.timmy.tdialog.a_2 and com.timmy.tdialog.base.c_2 and declares onBindView with those types. On cancel it calls swipeMenuLayout.b() before dismissing. Nobody can tell what a_2, c_2 or b() mean without looking them up. Other listeners that implement DialogHelper.ViewButtonListener, such as TicketPrinterDialogClickListener and ImportDialogListener, already mix in TDialog. The interface is probably being moved to TDialog and BindViewHolder, so every implementer has to follow or it will stop compiling.

In this file I switch the imports and the onBindView signature to BindViewHolder and TDialog, and I call smoothClose() on the SwipeMenuLayout. smoothClose() animates the menu shut, which fits cancelling a delete. I keep the comment in step with the new call. The confirm branch stays as it is: it still calls disableStaff with enable 0. The sibling listeners change the same way, and two of them also rename onDialogButtonClick to onBindView. A test should check that cancel closes the swipe menu, dismisses the dialog and sends no request.